When UIsourceActivity starts without a network, it shows a dialog whose only action exits the app. Pressing back dismisses that dialog and leaves the user on a screen whose lists and beans were never created. Back should leave the dialog on screen, so the only way out is its exit action.

When GetNetWorkStatus.WorkStatus reports no network, the activity builds an AlertDialog with a single button that exits the process, then shows it. It skips the branch that creates tjListBean and the adapters. A dialog is cancelable by default, so back closes it and exposes a half-built activity. Any later interaction there probably runs into missing adapters or beans. The quickest fix is to make the dialog non-cancelable before calling show(). Setting it on the built dialog rather than on the builder is equivalent here. Building the lists anyway, or redrawing the dialog on cancel, would be more work and would not fit the intended "exit only" flow. The comment above the branch should also say that back cannot dismiss the dialog.

For the test, I sign a user in and set the shadow ConnectivityManager's active network to null. After the activity is set up, I fetch the latest AlertDialog, call onBackPressed on it, and assert that it is still showing.